The applicable-products adapter and its sibling adapters do not compile against the current Apollo adapter API. The class claims to implement Adapter without matching its contract, and list output calls writeList, which the list adapter does not provide. Make them build and serialise through the standard adapter API again.

ApplicableProductsAdapter3 is an abstract holder with a static FIELD_KEYS list and static fromJson/toJson helpers, yet it declares that it implements Adapter. The static methods cannot satisfy that interface's instance methods, so the declaration is wrong. When writing, a null products value writes JSON null. Otherwise the code calls listAdapter.writeList, which the ListAdapter probably does not expose; its writing entry point is toJson, like every other Apollo adapter. So I drop the implements clause and switch the call to toJson with the same writer, context and list.

I could make the class implement Adapter properly, but a static-only abstract class is never instantiated, so dropping the clause is simpler. The null branch stays. The same writeList-to-toJson fix is needed in BalancesAdapter, ConfirmationReviewAdapter, ProductJsonAdapter2 and GroupsJsonAdapter. A test should round-trip a products list and check that a null list writes JSON null.